The bottom sheet screen does not build. Its calls into the shared search field composable and into the view model's load-more method use argument names that no longer match those functions. The screen should compile again and behave exactly as before: the same search wiring, the same cancel and focus handling, and the same load-more request.

Right now `BottomSheetScreen` passes named arguments to `SearchEditTextView`: `searchQuery`, `cancelTitle`, `tvSearchTournament`, `onSearchChanged`, `textColor`, `onClearSearch` and `isFocus`. The "show more" item calls `viewModel.loadMoreChange(2, newOrNext = true)`. The comparison screens are getting the same treatment at their call sites, with `HeaderImageView`, `RatingItem` and `ComparisonEditView`. That suggests the shared composables and view model methods now use different parameter names, and these callers were left behind. I'll confirm each new name against the actual declarations before relying on it.

The fix is to rename only the arguments and keep every value and lambda the same. That means `searchText`, `cancelText`, `placeholder`, `onSearchTextChanged`, `themeColor`, `onCancelClick`, `isFocusedChange` and `isRefresh`. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. The risk lies in pairing each old name with its new one. `textColor` becomes `themeColor`, still fed `getThemeColor2()`, and `onClearSearch` becomes `onCancelClick`, still calling `clearSearchText()`. I'll check that `isRefresh = true` means the same thing `newOrNext = true` did in `loadMoreChange`. A check should confirm the screen compiles, that typing still updates both `setSearchText` and `searchText2`, that cancel clears the query, and that "show more" still triggers tab 2's load-more.